MainActivity builds its pending-link task through an unclearly named helper, e_2.e, whose purpose is hard to read. That hides intent and makes the deep-link handling harder to maintain. It should use the standard Play Services Tasks API to produce an already-completed task, with no change in behavior.

When there is a pending intent link, MainActivity now sets linkTask from e_2.e(intentPendingLink). After that it attaches a success listener through addOnSuccessListener. Going by how e_2 is used in LoginActivity, e_2.e wraps a value in a completed task and e_2.a wraps an exception in a failed one. Tasks.forResult is the public call that does the same thing and says so plainly. I'll switch to it, import com.google.android.gms.tasks.Tasks, and drop the e_2 import. When intentPendingLink is null, that branch is skipped and linkTask keeps whatever value it already had, so that path does not change.

The same helper shows up elsewhere, so I'll clean it up in a few other files too. LoginActivity gets Tasks.forResult and Tasks.forException. CompetitionActivity uses e_2.b as a null check, so it gets Preconditions.checkNotNull with the same messages. I still need to look through the rest of the project for other callers. A test should check that a pending link reaches the success listener with the same value.